When updating user metadata fails with a non-2xx reply, the error text is built by logic of its own that doesn't quite match how other API calls report failures. An empty field-error map can yield an empty message. Failed metadata updates should report errors like the rest of `ApiService`: the message, else joined field errors, else the fixed text with the status code.

Right now `updateUserMetadataAction` decodes a non-2xx body as `ApiResponse` with a nullable `UserMetadataItem`. It uses a non-blank `message`, or else joins all `errors` values with ", ". The joined string is never checked. So `"errors": {}` gives an empty exception message rather than "更新用户元数据失败: <code>". The profile update has the same copied logic, with a slightly different blank rule. `ApiService` already has an `errorMessage(responseBody, code, defaultErrorMessage)` helper. It decodes an `ErrorResponse`, skips a blank message, and also skips a blank joined error string. Its documented order is message, then joined errors, then fixed text with the code.

I'll call that helper from both extensions instead of keeping separate copies. It is `private`, so it needs to become `internal`. The `nullable` import is then unused. Decoding `ErrorResponse` rather than `ApiResponse` is probably also more lenient for error bodies, but I still need to check that against the model. Tests should cover these cases for the metadata call: a message wins, a blank message falls through to joined errors, an empty errors map falls back, and a non-JSON body falls back.